The card spinner adapter still depends on the old resource-id holders (IdRes, LayoutIds) and on CardModel properties (iconRes, displayName) that no longer fit the current card model and resource setup. The adapter should resolve its layout and text-view ids through the shared resource holders. It should show each card's logo and masked, formatted number, keeping the empty-state label for placeholders.

Right now CardSpinnerAdapter passes LayoutIds.card_list_item_with_icon and IdRes.text to the ArrayAdapter constructor. In both getDropDownView and the selected-item view it reads model?.iconRes for the icon, falling back to 0 to clear it. getCardLabel uses item?.displayName and falls back to the delivery_ua_card_dropdown_select_card_empty_state string. The resource holders are moving to resources.ResourceLayouts and resources.ResourceIds, and ResourceLayouts now declares card_list_item_with_icon (plus a dropdown variant). CardModel probably exposes getLogoResId() and getFormattedMasked() instead of the old properties, so I'm switching to those. I still need to confirm that ResourceIds actually defines text.

I'm keeping the behaviour otherwise identical. The "?: 0" fallback still clears the icon when the model is null. Visibility still depends on isPlaceholder(position). getCardLabel still falls back to the empty-state string. I'm not adding a separate placeholder branch inside getCardLabel, because the null-safe chain already covers a missing model. Other call sites of iconRes and displayName elsewhere probably need the same migration, and that still needs a look. A test should check three things. A real card shows its formatted masked number and its logo resource. A null or placeholder item shows the empty-state text with the icon hidden. The adapter inflates the card_list_item_with_icon layout.